On a wallpaper screen, a user without Prime who has not yet watched a rewarded ad is asked to watch one before the wallpaper is set. Once the ad is watched, nothing happens, and the user has to press set again. The wallpaper should be applied as soon as the rewarded ad completes, so the promised reward is actually delivered.

ActivityRunnable dispatches on its kind. Kind 1 reloads the "Latest" themes tab, and kinds 9, 10, 15, 16 and 17 drive the widgets. Nothing handles the rewarded-ad completion of a wallpaper screen. The dialog's button, ActivityDialogHolder, passes a RewardAdListener built with kind 2 and itself to showRewardedAd. So the reward callback probably ends up running an ActivityRunnable of kind 2 with that listener as outer, and today that falls through the switch and does nothing. I add case 2. It casts outer to RewardAdListener, reads its clickListener as the ActivityDialogHolder, and calls applyWallpaper on the holder's WallpaperSetActivity. I update the class comment so it lists the new kind.

applyWallpaper already returns early when the image isn't a BitmapDrawable yet. I still need to check that RewardAdListener actually exposes clickListener and posts kind 2 as I assume. A test should show that finishing the ad sets the wallpaper and closes the screen.